At the blackjack table, a player whose money is below the table's minimum bet still gets seated and dealt in. With $4 at a $5 table, the game goes on to betting when it should send the player back to the map with the money untouched. Roulette and video poker already refuse in this case. Separately, when the player busts and the dealer then stands on 17, the round's closing message is wrong: it should report that the dealer stands with 17. Both cases need to be fixed and covered by the blackjack tests.

Today `canContinue()` only asks whether `GameCanvas.player.money > 0`. Any positive balance lets play go on, so $4 passes even at a $5 table. `showTableHelp()` runs when the table loads. It draws the table and the first-time hint, then goes on toward betting with no money check of its own. The bet screen then faces a player who cannot cover the minimum. The bust message is a different fault. When seat 1 busts, the router and the table code start the dealer's turn through state 111, resetting `reactionSprite` and `reactionStep`. They leave `GameCanvas.bustPending` as it was. Probably that stale flag makes the dealer's closing text read as a bust when the dealer has only stood. Clearing it at both places where the dealer's turn begins should fix it.

For the minimum, I want `canContinue()` to compare against `GameCanvas.minimumBet` with `>=`, so a balance exactly at the minimum still plays. I also want `showTableHelp()` to call `leaveTable()` and return early when `gameMode == 0` and play cannot continue. I could guard only the bet screen, but that would show the rules and the hint for a table the player cannot use. Checking on entry matches how the other tables refuse. Limiting it to `gameMode == 0` keeps other modes' handling as it is.

`canContinue()` is also called after a table to decide whether play goes on. Raising its threshold changes that decision too, from "any money" to "covers the minimum", so its other callers still need a look. Money must not change on the refusal path.

In the test, the map-to-venue walk inside `toBet()` becomes its own helper, `sitDown()`, so the new test can re-enter the table after changing money. The new test reaches the bet, then takes the right soft key (-7) back to the map and waits for state 19. It sets money to 4, sits down, and waits for state 101. It then waits until the state is either 19 or 102 and asserts 19, so a wrong deal-in fails quickly instead of timing out. It also asserts the money is still 4. In the existing bust case, after `nextBet()`, I'll assert that `messageText` equals `BlackjackTable.getTableString(3, 97) + 17`, pinning the dealer-stands text.